ConstantBitrateSeekMap implements SeekMap and builds SeekPoint and SeekPoints values, yet it neither imports nor qualifies the ExoPlayer extractor types it relies on. It needs to bind explicitly to the library's SeekMap and SeekPoint so the class compiles and stays consistent with the sibling extractor classes.

Today ConstantBitrateSeekMap sits in package unnamed with no imports. It implements SeekMap, returns SeekPoints from getSeekPoints, and constructs SeekPoint values, all as bare names. Those names only resolve if same-named types exist in this package, and I am moving the code onto com.google.android.exoplayer2.extractor instead. ChunkIndex and the other classes changing alongside it get the same treatment: ChunkIndex gains the imports, SubtitleCues switches from the unclear sa4 to Cue, and VarintReader takes ExoPlayer's ExtractorInput and declares plain IOException.

I import SeekMap and SeekPoint. SeekPoints is a nested type of SeekMap, so I write it as SeekMap.SeekPoints in both the getSeekPoints return type and the constructor call. That matches ChunkIndex and avoids a separate nested import. The seek math is untouched. Any local SeekMap, SeekPoint or SeekPoints copies in this package probably need to go, otherwise the two sets of names could be confused. A test should check that getSeekPoints still returns the same first and second points as before.